When a file fails to open as a model, it still becomes the current file and moves to the front of the recent-files list. A file that cannot be opened should leave the currently open project as it is and stay out of the recent list.

In the file-open path of ModelValidator, the else branch sets currentFile to the chosen file and rebuilds recentFiles with it at the front. Only then does it call projectManager.openModel(file, true). The old comment admits this order. If openModel throws, the bookkeeping has already happened, so a broken or non-project file looks current and sits at the top of the menu. The fix is to call openModel first. A failure then throws before currentFile or recentFiles is touched, and the existing catch handling still applies. I prefer this to rolling the state back in the catch, because nothing needs undoing.

The recent-list logic itself stays unchanged: the file moves to the front, the list keeps at most five entries, and an existing entry is moved rather than duplicated. A test should try to open a file that is not a project while a saved project is open. It should then check that the open project, currentFile and the recent list are all unchanged.